The token that the PDF object parser returns when input runs out is currently a class called PdfBoolean2. The name suggests a second boolean type, not an end-of-input marker. Anyone reading the CMap parser, the default-appearance parser or other token loops has to already know that "instanceof PdfBoolean2" means "no more tokens." That is confusing and invites misuse as a real boolean value. I want this marker renamed everywhere so that its name says it ends the token stream. Parsing behaviour must stay exactly as it is.

In the CMap parser, every loop reads tokens through PdfObjectParser.readToken or readSimpleToken. Each loop stops when the token is an instance of PdfBoolean2 or is the matching end keyword, such as "endcmap", "endbfrange" or "endbfchar". The main parse method also throws "ToUnicode stream is invalid" when the very first token is that marker. In parseBfRange, the loop that skips to "]" uses the same test. The marker class carries a public boolean value field, and its isEqualTo returns true for any instance of the class. That is why it looks like a boolean type, even though its only real job is to signal that the lexer is exhausted.

The problem is only the name, so the fix is a rename of the class and all its references. The class has to move to a new file under the new name in the same objects package. Its constructor and its isEqualTo check change to the new name. Every instanceof test and import that uses it has to be updated. In this file those are the import and the seven checks across the main loop, parseBfRange, parseCidRange, parseBfChar and parseCidChar.

I considered two other ways of signalling the end: returning null, or asking the lexer whether it is at the end. The loops call obj.isKeyword on the token right after the instanceof test, so a null would have to be guarded at every site. The instanceof checks already work and are spread across several parsers, so keeping the sentinel object and giving it an honest name is the smallest change that removes the confusion. I am also leaving the class's fields and constructor signature alone, so nothing that builds the marker has to change beyond the name.

Other callers need the same update. DefaultAppearance imports the class and loops on it while reading the DA string, and its comment names the class, so both the import and the comment change. That file also switches from PdfTokenizer to PdfLexer, and the class file itself moves its RenderState import to the xml package. Those are related moves that go in alongside the rename. I will search the whole project for any remaining reference to the old name so the build does not break.

Because behaviour must not change, the tests should pin down parsing results rather than anything about the rename. A valid ToUnicode CMap with bfrange (including the array form), bfchar, cidrange and cidchar sections should give the same code and character maps as before. An empty stream should still throw "ToUnicode stream is invalid". A stream cut off in the middle of a bfrange array should stop at end of input rather than loop forever. A DA string with a Tf operator should still yield the same font name. A clean compile with no trace of the old name confirms the rename is complete.